The array built-ins no longer match the runtime's internal API. The helper they use to call a user callback repeatedly, the global abort flag, and the method that pre-sizes an array's index storage have been renamed across the engine. This file still uses the old names (Invoker.Invocation with prepare, call and release; global.interrupted; ensureCapacity), so it no longer builds. It should use the current names while keeping filter, every, forEach, map, some, sort with a comparator, join and the Array constructor behaving exactly as they do now.

Today each callback-driven method (filter, every, forEach, map, some) follows the same pattern. It builds an Invoker.Invocation from the function and global. It binds a three-slot mixed array with prepare, using the this value and the context. It rewrites slots 0 and 1 before each call() and calls release() in a finally block. The sort comparator holder does the same once in its constructor, with a two-slot argBuffer and a null this, and releases through its own release() method. The join and toString loops check global.interrupted every 4096 elements, using (k & 0xfff) == 0. The Array constructor pre-sizes new arrays with ensureCapacity.

The engine has moved these to CallSupport.Caller, which has setup, invoke and fini. The flag is now global.abortRequested and the array method is reserveIndexes. The same rename reaches other built-ins: ObjectBuiltins switches to abortRequested, and NumberPrototype moves from Convert.toInt to Convert.toInteger. So this file only needs to follow the renames. It needs no new logic, and I want the call sites to read the same way they did before.

I could also rename the local variables called invocation, and the comparator's release() wrapper, to match the new vocabulary. I leave both alone. The local name is only a name. The wrapper's release() is probably called from the sort code elsewhere, and renaming it would widen the change for no benefit. I will update the one comment that names prepare and the invocation, so it now says setup binds to the caller. The other comments still read correctly.

The behaviour that must survive depends on the contract of the new helper, and I still need to check that it holds. Setup must keep the argument array by reference, not copy it. Every loop writes parms[0] and parms[1] after setup and relies on invoke seeing those writes. Filter then appends parms[0] itself, not a fresh read of obj[k]. Fini must be safe to call on every exit path: the early false return in every, the early true return in some, and a ThrownValue raised by the callback. The sort compare path keeps its rule for results. A type-0 result is cast straight to int, and any other result is reduced to its sign. That works only if invoke returns the same tagged long that call did. The abort polling stays at the same 4096-element granularity. A break still keeps the text built so far.

Nothing else in this file should change. The hole-skipping test on obj_is_array and hasOwnIndex stays as it is. So do the special one-argument case when global.version is 120 and the pushlen branches in the constructor. Only the capacity call is renamed. I should search the rest of the project for any remaining uses of the old names, since the others must be updated together for the build to succeed.

Tests should pin down the observable behaviour across the rename. For filter, map, forEach, every and some, they should check the results over sparse arrays, where holes are skipped and map leaves them unfilled. They should check the early exits of every and some. They should also check that a callback which throws still lets later calls proceed normally, which shows that fini ran. Sort with a comparator that returns fractions or NaN should order the same way as before. An abort request during join on a large array should stop at a 4096 boundary and return partial text. The version-120 single-argument Array constructor should still produce a one-element array.